The POST request that sends the student and section ids to the school server can't be used from the new web-call package. It is package-private, untyped, and still points at the old `Global` fields `sutdentid` and `sectid`. It also insists on a JSON object, but the endpoint it now serves replies with a JSON array, so every good reply reaches the error listener as a parse error. I want a public, typed request in the web-call package that delivers the array to a typed listener. It should keep sending the ids as form fields.

Today `CustomJsonRequestMain` is a package-private raw `Request` in `parentlogin.single`. Its listener and `deliverResponse` work on plain `Object`. The constructor builds its own form map. It adds `stdid` and `secid` only when `Global.sutdentid` and `Global.sectid` are non-null, and it always puts `orgid`, even when that is null. `getParams` returns this map, so the ids go in the POST body, not the headers. The constructor also takes a `params` map from the caller, although the class comment says the form fields are the id map built inside. `parseNetworkResponse` decodes the body with the charset from Content-Type, falling back to ISO-8859-1, and wraps it in a `JSONObject`. Against an endpoint that returns a JSON array, that constructor throws, and every reply becomes a `ParseError`.

I'll move the class into `eschoolsolution.web_call` and make it public. I'll type it as `Request<JSONArray>`, with a `Response.Listener<JSONArray>`, so callers get the array without casting. Parsing switches to `new JSONArray`, and the import changes with it. I'll drop the `params` argument from the constructor, since the request builds its own form fields. `Global` now comes from `model_class`, so the checks read `studentId` and `sectionId`. The charset handling, the cache headers and the `orgid` behaviour stay as they are.

Volley's own `JsonArrayRequest` is the obvious alternative. It doesn't route a form map through `getParams` the way this class does, and the server expects form fields. Parsing as an object and pulling an array out of it would fail too, because the top level is the array. The new `ReadFromServer` helper can do a form POST, but it blocks the calling thread and returns a raw string. It doesn't fit callers that rely on Volley's queue and listeners.

Every caller has to change: the import path, the constructor call without the map, and the listener's type parameter. Any other code that still uses `Global.sutdentid` or `sectid` needs a look as well. A test should check three things. An array body reaches the listener as a `JSONArray`. An object or empty body ends up at the error listener as a `ParseError`. `stdid` and `secid` are left out of the form fields when their `Global` values are null and included when they are set.